The red-pack screens still cast every result of findViewById to its concrete view type. The header setup and the comment toast in RedPackDetailAct do it, and so do the report and received-list activities, the two-button tip dialog, and the tests. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and make a type mismatch between layout and field harder to spot. The casts should go across the red-pack module wherever the target type is already clear, with no change in behaviour.

Right now the header of the detail screen is built by inflating redpack_detail_top with no parent. Then every child the activity keeps is looked up with an explicit cast, such as `(FrameLayout)`, `(LinearLayout)`, `(TextView)`, `(RelativeLayout)`, `(CardView)` or `(RemoteImageView)`, before it goes into a field. The custom toast does the same for its two TextViews. With a generic findViewById these casts carry no information. The field or local type already fixes the type parameter, so the compiler inserts the same checked cast anyway. The explicit form is just clutter that the IDE flags as redundant.

So the fix here is purely mechanical: drop the cast wherever the result is assigned straight to a typed field or local. I don't want to touch the surrounding logic. The header still sets noRedPackLayout and nullLayout to GONE right after the lookup, and the comments explaining why stay as they are. The click listeners are still wired to earnMoneyLayout and addWxLayout, and the rest of the setup is unchanged. One oddity is worth leaving alone: spaceView is a TextView looked up by an id named like a LinearLayout (redpack_detail_ll_space). Removing the cast doesn't change the runtime check, so if the layout really holds something else, it would still fail with a ClassCastException at the same spot. Any question about that id belongs in a separate look at the layout, not in this cleanup.

One alternative would be to move everything to view binding or a binding library. That is a much larger change to the lifecycle and the field layout, and it isn't what's being asked. Another would be to suppress the lint warning, but that only hides the noise. Removing the casts is the smallest change that makes the code read the way the API intends.

The edge cases are the places where inference has nothing to work with. If a findViewById result is used inline, for example chained straight into setOnClickListener, or passed to a method that takes a plain View, it can stay as it is with no cast. If a call needs a specific subtype without any assignment, the cast has to stay or be replaced by an explicit type argument. In the tests, `(LinearLayout) images.getChildAt(1)` and `((LinearLayout) act.list.findViewById(...)).getChildCount()` are like that. getChildAt isn't generic, and the second is a chained call with no target type, so those casts stay. The generic signature is probably available at the compile SDK this module uses, and I should confirm that before relying on it.

The same cleanup should happen in the sibling classes so the module is consistent. In RedPackTwoButtonTipDialog that covers the title, message and sure button. In RedPackReportAct it covers the reason EditText. In RedPackGetPackListAct it covers the ListView and the LoadDataProgress. In the tests it covers RedPackDetailActTest and RedPackAdaptersTest, wherever a result is assigned to a typed local. The submit button in RedPackReportAct is already used inline without a cast, so it stays as it is.

No new behaviour needs testing. The existing Robolectric tests are the guard: they check the image rows in redpack_detail_ll_img, the like count text and colour toggling, the received-list adapter count, and the member avatar loading. If those still compile and pass, the inferred types match the layouts and nothing about the screens has changed.